DiffTableComparator orders column families by their field path using a comparator defined elsewhere in the package, so its behaviour depends on code it does not own. The class should carry its own ordering of serialized family info by the field path of each family id, so diffs stay ordered the same way.

Today DiffTableComparator sorts SerializedFamilyInfo values by looking up each family id's FieldPath in a map and comparing the paths, and it gets that ordering from the package-level DBDocComparator. I plan to declare a nested class with the same name inside DiffTableComparator. It would implement Comparator<SerializedFamilyInfo>, hold the Map<Integer, FieldPath>, and compare the two looked-up paths. Because of the shared name, every existing reference to DBDocComparator inside this class resolves to the nested copy, so no call site has to change. The only other edit here is the java.util.Comparator import. Probably the package-level class can then change or go away, but I still need to check its other users.

The nested class is not static, so it needs an enclosing instance. Any construction from a static method of DiffTableComparator would stop compiling, and I need to check for that. The lookup stays as it is: a family id missing from the map throws NullPointerException, and the class comment says so. A test should sort several families with known paths and confirm the order matches FieldPath ordering.